FunctionObserver in app.offers uses unclear short names (w_2, xb.e_2, wb.l_2, xb.j_2, a()) for its observer and function-wrapper types. The class should be written against the readable lifecycle and Kotlin function types, like the neighbouring adapters, so it is understandable and maintainable.

Right now FunctionObserver implements w_2 and xb.e_2 and wraps a wb.l_2. It returns that wrapped function through a method named a(). Its equals accepts only objects that are both w_2 and xb.e_2, then compares the stored function with the other object's a() through xb.j_2.a. From how they are used, these names probably mean Observer, FunctionAdapter, Function1 and Intrinsics.areEqual, but nobody reading the class can tell. The nearby adapters and ShimmerToggleLambda are being moved onto the readable types in the same effort, so this class should follow.

I will switch the implemented interfaces to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and type the field and constructor as Function1. The accessor becomes getFunctionDelegate, and equals will compare through Intrinsics.areEqual. Behaviour must stay the same. Equality is still decided only by the wrapped function, and anything that is not both interfaces is still unequal. A test should check that two FunctionObservers around the same function are equal and two around different functions are not. The unchanged tail of the class, probably hashCode and onChanged, still needs a look so it calls the renamed accessor and matches equals.